The error handler in the webview-with-banners screen compares error codes against bare numbers such as -2 and -1, so it is hard to tell which failures trigger the offline message. The checks should read as the named WebView error conditions they mean, and the behaviour should stay the same.

In `onReceivedError` the same HTML summary is loaded in three cases: the code equals -2, the code equals -1, or the code lies strictly between -16 and -2. These are WebViewClient's error constants, where -2 is `ERROR_HOST_LOOKUP` and -1 is `ERROR_UNKNOWN`. Written as bare numbers they hide the intent. I will swap in the framework constants so the checks say "host lookup failed" and "unknown error". That is clearer than adding a comment, and it is also clearer than merging the three branches, which would hide which errors were chosen on purpose.

The range check changes to `errorCode < WebViewClient.ERROR_HOST_LOOKUP`. Its lower bound stays -16, because I am only renaming and do not want to redefine which errors the range covers. The constants have the same values as the old literals, so every comparison keeps its exact meaning. A test feeding -1, -2, -3 and -15 should still get the summary page, and a test feeding -16 or 0 should not.